Editing a material finance detail record through its setters does not reliably refresh anything bound to that record's properties. The value is stored, but anyone observing `companyProperty`, `matnumProperty`, `stextProperty` and the others is not told that something changed, so screens and bindings keep showing the old content until they are rebuilt. Every setter with an observable property should notify its observers each time a new value is stored. The same problem exists in the sibling material domain objects, and they should behave the same way.

Each setter in this class calls `putValue` on a field object that the class holds for the whole life of the record, such as `this.company`. If the matching property exists, the setter then calls `set` with that same field object. The property already holds that exact reference. An observable property probably treats a `set` with an unchanged value as a no-op, so no invalidation or change event goes out. The comments in the sibling classes say this is deliberate: the field instance must "remain that same object", and the property "picks up the current field instance when it is first asked for". So the stored content changes, but the property's value stays the same and listeners are never told.

I don't want to replace the field instance on every set, because the code relies on its identity staying fixed. A custom property type that can force a change event would be cleaner, but it would touch how every property in these classes is created. The smallest fix that keeps the current design is to set the property to null and then back to the field. Two real value changes happen, and observers are notified. The cost is that listeners briefly see null. Anything bound to these properties therefore has to tolerate a null value, and the change listeners fire twice per setter call. I still need to check the existing listeners with that in mind. The guard that skips the whole step when the property has not been created yet stays as it is.

The same pattern exists in `MdMatPck`, `MdMatSalTxt`, `MdMatBupDsc` and probably other material classes, so all of them need the same treatment to stay consistent. A test should create the property, attach a change listener, call a setter with a new value, and assert three things: the listener fires, the property ends up holding the same field instance, and the instance holds the new value.